The gas widget can lose its prices when the price server answers with an error. If the server returns something other than a normal success, such as a 404 or a fault for an expired ticket, the widget service treats the reply as if it were good data. It can save that reply in place of the real prices, or take an error body as a login ticket. A failed refresh should keep the last good prices on the widget, and the server's error should never be shown or stored as if it were price data.

Right now GasWidgetService reads the whole HTTP response body and then uses it without ever checking the status code. In the authenticate path the bytes go straight to parseUserTicket. In the prices path the body is decoded to a String and returned to the caller, which probably saves it as the new price data. So a 404 or a server fault whose body happens to be a <string> element gets parsed as a ticket. An error page becomes the "prices" that loadGasPriceData hands back afterwards.

I want to check the status line in both places after the stream is read and closed, and throw an IOException for anything other than 200. Doing it there, instead of sniffing the body for fault markers, is simpler. It also keeps a well-formed error body from passing as a ticket. Throwing IOException means these paths fail the same way they already do on network errors. Whatever the caller does with an IOException still needs a look, to confirm it leaves the stored prices alone. Closing the stream before the check keeps the connection handled the same way in both outcomes.

For the test, I place the widget, let the first fetch finish, and remember the stored prices. Then I point the debug opisUrl setting at a stub path that answers 404, and drive the same service again through its ServiceController with new start ids. That means keeping the controller in a field when placeWidgetAt builds it. The loop gives the work up to 40 tries, sleeping between them, and stops early if the stored data changes. The test then asserts the prices are unchanged.